The side tab layout builds its tab bar and page pager from unclearly named classes (q4.k_2, u1.i_2) and calls opaque methods on them. It should use the standard Material TabLayout and ViewPager, so the code is readable and the tests look up the same tab bar type the launcher builds.

Right now SideTabLayout creates its tab strip as a q4.k_2 and its pager as a u1.i_2. It attaches each dock view with calls like e(0).a(view) and reads the parent back through the field e. TabsTest and LauncherTest find the tab bar with Device.find(root, q4.k_2.class). The intent of these calls is unclear from their names. I'm changing SideTabLayout to build a TabLayout and a ViewPager and to use getTabAt(i).setCustomView(...) plus customView.getParent(). When that happens, a lookup by q4.k_2 probably finds nothing, so get(0) fails in both tests.

In this test, I'm swapping the class passed to Device.find for TabLayout and adding its import. Everything else stays the same. It still casts the first child to a LinearLayout strip, collects the IconViews, and checks that taps switch the page, the title, the tints and the bars. LauncherTest gets the matching edit and still expects three children in the strip. The other places that use the old types still need a look.